The shared event handler type is still named EventHandler2, a vague numbered name that says nothing about its role. It should have a clear name that matches how callers already use it, as an app-wide event bus. Every injection site and consumer across the pay, course and activity code must keep compiling and get the same singleton instance.

Right now the injection code in Hilt_PayHomeFragment imports com.soldetra.core.communication.event.EventHandler2. It assigns superThis.eventBus by casting singletonComponent.eventHandlerProvider.get() to EventHandler2. The field is already called eventBus here and in other consumers, so the type name is the odd one out. I am renaming the type itself, in the same package, rather than adding an alias or a subtype. An alias would leave two names for one concept, and every cast and import would still need sorting out anyway. The other fields, analyticsTracker, profileCacheManager and retentionHelper, keep their assignments.

The rename reaches every place that imports the old name. That includes the other generated-style injectors (Hilt_PhoneRegionSelectFragment, Hilt_SmartCourseListFragment, ActivityInjectionListener, ActivityContextListener) and Kotlin consumers such as PayFragmentDelegate and BillingCacheInvalidationWatcher. Some fields are named eventHandler rather than eventBus. I leave those field names and eventHandlerProvider alone to keep the change limited to the type name. Declared field types in the fragments and activities probably need updating too, so the casts still line up. A build across all modules is the main check. A test should confirm that injected consumers get the same singleton instance from eventHandlerProvider as before.